The clipart editor has no test for two-finger gestures. Nothing checks that pinching and twisting on a placed piece of clipart, such as the hat, scales and rotates that piece, or that touches afterwards hit its new turned and enlarged outline rather than the old one. I want a test that locks this in, so that later changes to the multi-touch handling cannot quietly break resizing, turning or picking of clipart.

The clipart lives in `PhotoSortrView` as `MultiTouchEntity` objects in `mImages`. Each entity carries `centerX`, `centerY`, `scale`, `angle` and a `drawable`. The test class already builds a screen with one hat through `withHat()`, and it has `Screens` helpers for synthetic touches and drags, though their exact signatures still need a look. I add a test that works only on public behaviour: real `MotionEvent`s go through `dispatchTouchEvent`, with no calls into the gesture internals. That way it guards the whole path from raw touches to the entity's state. I put two fingers 20 pixels apart horizontally around the hat's centre, then move them to 40 pixels apart vertically. Because the distance doubles and the line between the fingers turns a quarter, I expect `scale` to be 2 and `angle` to be 90. That presumes degrees, which is worth confirming against how the entity stores the angle.

Checking the numbers alone is not enough, because the hit test could still use the unrotated bounds. So I follow with two single-finger drags. Once the hat is doubled, its half-extent along its own width equals `getIntrinsicWidth()`. A drag starting 5 pixels inside that distance to the right of centre should miss and leave `centerX` unchanged. The same offset below centre should hit, and the 5-pixel horizontal drag should shift `centerX` by 5. This relies on the hat being wider than it is tall, which I should verify for the asset. Only the test file changes.